The view binding for the one-click function screen looks up its function list and ad container through `Utils.a`, a helper whose name says nothing about what it does. It should use the descriptively named required-view lookup instead, so the binding is readable and matches the other screens.

Right now the constructor of OneClickFunctionActivity_ViewBinding assigns mRvFunctionList and mFlAdContainer by calling `Utils.a` with the source view, an id, a quoted field description and a target class. The name `a` is unclear. Nothing in the call shows that the view is required or that it gets cast to RecyclerView or FrameLayout. The descriptive helper for this four-argument form is `findRequiredViewAsType`, which makes both of those points plain. I'm calling that instead of wrapping `a` locally, so every binding reads the same way.

The arguments stay exactly as they are: the same ids, the same "field '...'" messages and the same classes. The same rename is needed across the other binding classes, with `findRequiredView` for the three-argument click-target lookups. I still need to check that `Utils` really provides both names. A test should inflate the layout, bind it, and confirm that both fields are non-null and have the right types.